The print-task classes keep a job-wide counter of how many copies are still to be printed. Its current name is vague and does not say what it counts. I want it renamed so the name clearly means "number of prints" and is used the same way in every print task. Printing behaviour must not change.

In this task the counter does two jobs. `sendStartJob` passes it to `DataSend.printStartInstructionSendV3`, but only when `state.get() != 1`. The progress loop then decrements it once per finished copy, alongside `pagePrintTask.decrementRemain()`, for `tmp` iterations. The V4 and V5 start instructions and their progress loops use the same counter. So it is probably a field in a shared base class, and that field is where I rename it. Every subclass that reads or decrements it has to change together, or the build breaks. I could keep the old name as a second field or accessor, but two names for one counter could drift apart, so I do a single clean rename.

The rename must be purely mechanical. The value sent in the start instruction stays the same. The state-1 skip stays as it is. The decrement still happens once per copy, paired with the page's remain count. A test should check that the start instruction receives the configured copy count. It should also check that after a progress response of N copies, the job counter and the page's remain count have each dropped by N.